Parking records for some days of the month do not come up when that day is tapped in the car park history. In particular, a stop recorded on the 16th does not appear on the map when the user picks the 16th in the day strip, and the lookup seems to go to the wrong month rather than the month that day belongs to. Picking any day, whether early, late or mid-month, should show that day's stops from its own month. The parking history has to be reliable for every date, not only for today or yesterday.

The existing `parkingRecordsByDay` test in `LocationJobsTest` seeds a fresh backend and opens the car park screen. It taps yesterday in the `days` RecyclerView and waits for the "该天无停车数据" toast with an empty marker list. So the "no data" path is covered, but nothing checks that a day with a stop shows the right marker. Nothing checks a mid-month date either, and that is where LOC-4 shows up: the 16th is probably queried against the wrong month. I want a regression check for that inside the same test.

I am extending the test rather than starting a new one, so the backend, map and day list are already set up. I pick the 16th of the current month, or of the previous month if today is before the 16th, so the date never lies after today and sits in the strip. Moving the Calendar back a month before setting the day to 16 is safe, because every month has a 16th. If today is the 16th, the stop at 09:00 is simply today's. I report a ten-minute stop at a distinct latitude, 22.560, so its marker can be told apart from any seeded ones.

To find the item I walk back from the end of the adapter until an entry's `getDayOfMonth()` is 16. That finds the most recent 16th, assuming the strip is in chronological order, which I should confirm. Going by position would break as the calendar moves. This depends on `ParkDateAdapter` exposing `getData()` with items that have `getDayOfMonth()`, so I need to check that API and add the import.

The 16th may be far off screen, so I scroll to it and wait for a view holder before clicking. To make that layout deterministic I pin the test to `w360dp-h640dp` with `@Config(qualifiers = ...)`. The test then waits for a marker within 0.01 of latitude 22.56. That confirms the query for that day returns the stop from its own month.